The learning path card has tabs beyond the course list, and none of them is covered by a test that drives the app from sign-in onward. A learner opening "Shift Lead Skills" should see a Prerequisites tab listing each prerequisite course with their own progress and a prompt to complete them. They should also see a Skills tab naming the skills the path builds. The onboarding path's Supplemental Materials tab should list the materials its courses share with it. What is wanted is an end-to-end check that these tabs show what the server holds, as a learner would read it.

The test class already signs a learner in from the launcher and opens Training, then Learning paths through the home side menu, via the existing learningPaths helper. Other tests there wait on a RecyclerView's adapter and item count with waitUntil. Nothing yet opens a path card and walks its secondary tabs. Those tabs are Prerequisites, Skills and Supplemental Materials. Each is served by its own fragment: CurriculumPrerequisitesFragment, CurriculumSkillsFragment and, for materials, FormFragment. So a regression there, such as a wrong progress figure, a missing skill or an empty materials list, would go unnoticed.

I want expectations derived from the fake server's store, not typed in blind, and I also want them anchored to literal values. For prerequisites, I read curriculumPrerequisites for curriculum 4102. For each prerequisite I look up the learner's (user 1001) row in teamCourseProgress and the course title in courseCards, then build "title N%". I then assert that list equals the two literal strings, Workplace Safety Basics at 100% and Customer Service Essentials at 50%. That guards against the seed data drifting into something trivially matching. It also records the edge case the task cares about: one prerequisite done, one not, so the tab still shows. The status text "Complete the prerequisites to continue" is checked on the fragment's view too. Skills come from the curriculum's skillIds mapped through skillItems. Materials come from courseMaterials for course 3101, with their count pinned at 2.

Reading the tabs needs two small helpers. The first is a tabList that waits for a given fragment class to be attached and have a view. It also waits for the list with the requested id to be shown with a non-empty adapter. Fragment transactions are asynchronous, so inside the wait I flush pending transactions and lay the decor view out each pass. Otherwise isShown and item binding would not settle. I return the list through a one-element array because the lambda cannot assign a local. The second helper, rows, reads each adapter position through the existing row helper. It joins the text of the given view ids with a space, so a prerequisite row compares as title plus progress text, the way a user reads it.

An alternative is to assert on adapter data objects directly. I prefer reading the rendered TextViews with FromLauncher.read, because the point is what the learner sees. Binding bugs, like progress shown from the wrong field, only show up that way. Looking up fragments by class rather than by tag is probably sturdier too, since the pager's tags are an implementation detail.

Between the two paths I finish the first card and tap the onboarding row on the same list, opening the next activity from home. It still needs a look whether finishing returns the list to a tappable state reliably under the test runner. Probably FromLauncher.next copes, as it does elsewhere. I also need to confirm the view ids exist: recyclerView, ID_CURRICULUM_TITLE, ID_PROGRESS_TEXT, statusText, skillName, materialsList and download_title. I also need to confirm the fake store holds the prerequisite, skill and material rows this relies on. The other changes outside this class likely seed those and may adjust the fragments.

The test must pin down the exact row texts and their order for both lists, and the prerequisite prompt. It must also pin down that the shared materials appear by name. Order matters, because it reflects the server's order and the user's reading order.